The alert dialog builder lets callers set the OK button's text and click handler, but there is no matching way to configure the Cancel button. The dialog layout already has a cancel button, so screens that need a two-choice confirmation cannot attach their own label or action to it. Callers should be able to give the Cancel button an optional label and a handler that receives the dialog, the same way they already do for OK.

The fragment inflates its layout in onCreateView and binds the title, message, OK button, cancel button, content and shadow views. The builder's createAction then applies the stored params to those views. On the builder side, the OK setter stores params.okListener and params.okText and returns the builder for chaining. Nothing sets the cancel counterparts, so a caller cannot configure the cancel button even though the fragment binds it.

I'll add a cancel setter that mirrors the OK one exactly. It takes an optional CharSequence text that defaults to null and a listener of type (AlertDialogFragment) -> Unit, stores them in params.cancelListener and params.cancelText, and returns this. Using the same shape keeps call sites symmetrical. I'm assuming params already has those two fields and that createAction applies them to the cancel button the way it handles OK. That still needs a look, along with what a null text does; probably it leaves the layout's default label. The cancel button is separate from the isCancelable flag, which only attaches dismiss to the v500 view. Setting a cancel handler should not change that behaviour.

While in the file, I'm switching the import from app.R.id to app.R and writing R.id.title and the like. A bare `id` is easy to confuse with a local name. A test should check that a dialog built with a cancel handler and label shows that label, and that tapping cancel calls the handler with the fragment. It should also check that omitting the text keeps the default label.